Many `findViewById` results across the app's fragments, view holders, hand-written binding classes and activity helpers are followed by redundant `!!` assertions. This clutters the code and likely draws compiler warnings about unnecessary non-null assertions. We want these lookups cleaned up throughout, with no change in behaviour.

In `HomeFragment.onViewCreated` I assign `contentView`, `nodeInfoView`, `nodeFlagView` and `nodeNameView` from `view.findViewById(...)!!`. The same pattern shows up in `ToolbarFragment` for `toolbar`, in the `NodeSelectFragment` view holders, in `SimpleSettingsFragment`'s `bind` helper, in the hand-written `LayoutMainBinding` and `LayoutDebugBinding`, and in `ThemedActivity.snackbarInternal`. `findViewById` is probably declared with a platform or non-null return type in the SDK version we compile against, so the `!!` likely adds nothing except warnings. I'll drop it everywhere instead of switching to `requireViewById`. That would be a bigger API change, and it might need a higher minimum SDK.

There is one edge case. If an id is ever missing from a layout, the code no longer fails at the `!!`. It fails wherever Kotlin's own non-null handling kicks in, probably at the assignment or the first use, which still crashes early. Other files with the same pattern also need sweeping. A build with no remaining unnecessary-assertion warnings, plus a smoke run of the home, node select, settings and debug screens, should confirm that nothing changed.